The green-screen background audio player has three problems. If setting up a track fails, the player still reports itself as started. When it moves on to the next track, it ignores mute and plays at the stored volume. Calling stop while a track is still being prepared leaves that track free to start playing afterwards. Muted audio should stay silent, and stop should really stop playback.

The problems sit in three places. In the setup path, the catch for IOException, IllegalArgumentException, SecurityException and IllegalStateException only logs, so `started` keeps whatever value it had even though nothing is playing. In the track-advance path, the player is reset and then `setVolume` is called with `audio.getAudioVolume() / 100`, with no check of `muted`. In `stop()`, `started` is cleared but `mediaPlayer.stop()` runs only when `isPlaying()` is true. A player in the middle of preparing reports not playing, so its pending prepare can still finish and start output.

The fix is small. I clear `started` in that catch. On advance I set volume 0 when `muted` is true and the stored volume otherwise. In `stop()` I call `reset()` in the non-playing branch so the pending prepare is dropped. I'm choosing `reset()` over `release()` because the existing comment says start reuses the player, and after a reset start can set a data source again. I still need to check that the completion and prepared listeners cope with a reset player.

Tests should cover three cases: a failed data source leaves the player not started, advancing while muted plays silently, and calling stop during prepare means playback never begins.